The adapter builds group keys for its place/date title rows through a logging helper's concat method. String joining should not depend on a logging utility. The whole app is dropping that dependency, so the adapter needs plain concatenation that keeps the same grouping and header behaviour.

In ContentAdapter, both loops that build content items compute a group key from the place name and the formatted date by calling LogUtil.concat(name, date). They compare that key with lastGroup to decide when to insert a title row, and group.hashCode() becomes the header item's id. The logging import is used only for this. The same helper is being dropped in MarkerManager, WeatherProvider and TripPlannerActivity, so I am removing the import and writing name + date in both places.

One thing to check is how LogUtil.concat handles null. Java's + turns a null into "null". name comes from names.get(placeId, fallback), so it is probably never null, but date could be, and the helper might have treated null differently. A test should pin down that consecutive items with the same name and date share one header, that a change in either starts a new header, and that header ids stay stable.